The ad request info parcel has fields whose names don't match what they hold. The field written under id 3 is typed as the ad request parcel but is called adSize. The one under id 4 holds the ad size parcel but is called adListener. The native ad options under id 29 are called jsOptions. Anyone reading or building this parcel has to rely on comments to learn what each slot really carries, which is easy to get wrong. The names should say what each value is. The wire format and the behaviour must stay exactly as they are.

Right now AdRequestInfoParcel declares `AdRequestParcel adSize` and `AdSizeParcel adListener`, with doc comments that warn about it: the first is typed as the ad request and written under id 3, and the second is typed as the ad size and written under id 4. The `NativeAdOptions` field is named `jsOptions` and written under id 29. The constructor parameters carry the same misleading names, and so do the locals in AdRequestInfoParcelCreator. The code works, because every use agrees on position and type. The names are simply wrong, and those comments exist only to make up for that.

The fix I want is a plain rename. Id 3 becomes `adRequest` and id 4 becomes `adSize`. Id 29 becomes `nativeAdOptions`. Once the names match the types, the explanatory doc comments on the two fields become redundant and can go.

The risk in this rename is the swap. The new `adSize` is the field at id 4, not the old field that was called `adSize`. In writeToParcel, id 3 must write `adRequest` and id 4 must write `adSize`. In the constructor, `this.adRequest` and `this.adSize` must each be assigned from the matching parameter, and the parameter order stays (adRequest, adSize). If I mix these up halfway, the Java types catch it only if the field types differ, so I'll check each line against its declared type.

The parcel ids don't move, and neither does the odd parameter order where testDeviceIds follows the native options. I'll update the comments that mention jsOptions so they name nativeAdOptions instead. One of them needs rewrapping to stay within the line width.

The Creator has to change in lockstep. Its locals for cases 3, 4 and 29 get the new names, and the final constructor call passes `adRequest, adSize` and `nativeAdOptions` in the same positions as before. I'll also search the project for any readers of `.adSize`, `.adListener` or `.jsOptions` on this class. Those call sites probably exist elsewhere in the SDK and need the new names, and a reader of the old `.adSize` now has to read `.adRequest`. AdComponent has its own `adListener` field that really holds the renderer provider, since `getRenderer` casts its result to AdRenderer. I'll rename it to `adRenderer` and update its constructor argument and the comment on getRenderer. It's the same kind of misleading name, so it's worth fixing alongside.

While I'm in writeToParcel, I'll drop the redundant local `List adTypes = this.adTypes`. The field is final, so checking it directly behaves the same, and a null list still leaves id 53 out entirely. I'll also tidy a few neighbouring files where boxing arrays or StringBuilder chains obscure simple string concatenation.

For tests, the key one is a round trip. Build a parcel with distinct AdRequestParcel, AdSizeParcel and NativeAdOptions values, write it, read it back through the CREATOR, and assert that `adRequest`, `adSize` and `nativeAdOptions` each come back equal to what went in. That proves ids 3, 4 and 29 still pair with the right fields. A second test should pin the adTypes case: with adTypes null, id 53 is omitted, and reading it back leaves the reader's default for adTypes, whatever the Creator sets that to.